A save where an earlier slot is empty loads wrongly. If slot two is empty and slot three holds a character, the character reappears in slot two after reloading, and the wardrobe and slot names end up out of position. Slots should reload exactly where they were saved. The record store should also be closed on every path, including failed writes and a store with nothing saved.

While loading "dance1", the parser splits the saved string on ';'. A first field longer than four characters is added to code. A non-empty short name is stored in slotNames[j], along with its stats. An empty segment, though, is skipped without advancing j. The saver writes an empty slot as an empty segment, as in "An|…|15;;;13800138000;". So every slot after a gap shifts down by one. The fix is to treat the empty case as a real slot and advance j there. I leave the long-field branch alone, since the code is not a slot. I need to confirm where j advances for a filled slot so that the counts still line up. Saving stays as it is, because the format is already right.

While I'm here I'll tidy the RecordStore handling. The save method closes the store inside the try, so an exception from addRecord or setRecord leaves it open. I'll move the close into a finally with its own guarded try, which also covers rs being null. The load method returns early when there are no records without closing the store, so it should close first. The tests should save a character into the third slot with the second one empty, reload, and check wardrobe[2]. They should also delete that slot and check that slotNames[2] is empty and that the stored record keeps its empty segments.